Two Simon orders judge players unfairly. "Stop sprinting" counts as failed the moment the player is still sprinting when it is issued, so nobody gets time to react. Only sprinting that lasts to the end of the order should fail it. "Look left" and "look right" both pass on any 60° turn, in either direction. Each should pass only when the player turns the named way.

Right now SPRINT, RUN and STOP_SPRINTING share one test, player.m_20142_(). For STOP_SPRINTING, whether a true result counts as success or violation probably depends on shouldPerform(). Since sprinting is true on the very first tick, a player who was already running gets caught at once. I'll split STOP_SPRINTING out so it only counts when the player is sprinting and the level's game time has reached c.endTick(). This is a grace period rather than a separate "stopped" state. I still need to check that the evaluation actually runs on or after endTick. If it doesn't, a player who never stops would never be caught.

LOOK_LEFT and LOOK_RIGHT both use the shared yaw value, which is compared against 60. So turning either way satisfies both orders. Instead I'll take the current yaw minus c.startYaw() and pass it through Mth.m_14177_, which probably wraps the angle into a signed range around zero. Left then needs -60 or less and right needs 60 or more. The wrapping matters when a turn crosses the ±180 seam. TURN_AROUND keeps using yaw.

The test should cover both STOP_SPRINTING cases. First, start sprinting, issue the order, stop after 10 ticks, and expect a success. Second, keep sprinting for the whole 200 ticks and expect the "I SAW THAT.  3 LIVES LEFT." frame.